In TabHomeActivity.onKeyDown, the local boolean is called `flag`, which says nothing about what it holds: whether the key event was consumed. Renaming it to describe its meaning would make the back-key handling easier to read, with no change in behaviour.

Right now onKeyDown starts a local `flag` at true. A back key-down takes the double-press-to-exit path described in the comment and leaves it true. Every other key or action sets it from super.onKeyDown, and the method returns it. So the variable carries the usual Android meaning of "this event was handled", but its name hides that. I'll rename it to `handled` in all three places it appears: the declaration, the assignment from super, and the return. The logic, the 2000 ms window and the comments stay exactly as they are.

This is a pure rename, so nothing else needs to change and no new test is called for. Existing behaviour should still hold: back key-down returns true, and other keys return whatever super returns. The settings click listener had the same vague `flag` name, and it reads better as `helperShown`.